Across the app, callback and listener parameters carry meaningless placeholder names such as arg0, arg1 and paramContext. This makes handlers hard to read and maintain. They should be named after what they represent, for example the clicked view, status code, headers, response body and error, with no change in behavior.

In this activity, three anonymous View.OnClickListener implementations name their onClick parameter arg0. The first is the ring handler that sets a gray background. The other two are the cancel and use buttons in the helper dialog. None of the bodies read the parameter, so renaming it to v, the conventional Android name, is purely cosmetic and cannot change what the handlers do. The ring handler still swaps its background drawable. The dialog handlers still cancel the dialog and manage Constants.isRefresh and the SPManager tip preference. I am not adding suppression annotations or lambdas, because renaming in place keeps the edit minimal and consistent with the rest of the codebase.

The same cleanup applies elsewhere. AppGlobal's click listeners get the same onClick rename. The AsyncHttpResponseHandler callbacks in MessagesUserManager and Splash become statusCode, headers, responseBody and error, and their uses of the old names switch to responseBody. BaiduMapManager's constructor takes context and assigns this.context. No test is needed beyond confirming the project still compiles.